ComplianceValidationHelperTest cannot fail in a useful way today. Its setup method is never run before the tests, so ES_HOME and the rest of the environment are probably not in place. Every SifException is printed and swallowed, so a broken compliance call still shows as passed. The test should prepare its environment itself and fail when the helper throws. It should also check that a compliance reply without messages leaves the entitlement reply untouched.

Right now setup() sets ES_HOME and does the rest of the preparation, but it has no JUnit annotation. JUnit 4 therefore never calls it, and the tests run without that property unless something else sets it. Each try block also catches SifException and only calls printStackTrace. A failing compliance validation call prints a trace and the test still passes, which is probably how a missing setup went unnoticed. I'll mark setup with @Before. In each catch I'll call Assert.fail(e.toString()) instead of printing. That keeps the exception text in the failure message and needs no change to the method signatures. Declaring throws on the test methods would also work, but fail() keeps the existing try structure intact.

The validate test already checks that the response code is OK and that the transaction id is set. I'll add one more check for the no-messages case: when modifyESReply from ComplianceValidationHelper gets that reply and cvr, it should return the same EsReply instance, checked with assertSame. This pins down that an OK response with nothing to report does not rebuild or replace the reply. It relies on the OK response carrying no messages, which the test probably guarantees. The hardcoded Windows ES_HOME path stays as it is, so on other machines these tests may now fail loudly rather than pass quietly.